After rotating the device, pull-to-refresh on the sports expert screen reloads the expert list and continuous hits, but the visible tabs (pie, basketball, ranking and both league pages) keep showing stale data. Refreshing should update the pages the user actually sees, even after a configuration change.

Right now onRefreshBegin calls loadData or refreshRanking on the fragment fields pieFragment, basketballFragment, rankingFragment, leagueFragment and secondLeagueFragment. When the activity is recreated, the fragment manager probably restores the old page fragments, and the pager keeps showing those. Meanwhile the fields point to fresh instances that were never attached. So the refresh goes to fragments that aren't on screen. I could try to reassign the fields on restore by looking up tags, but that relies on the pager's internal tag scheme. Asking the ExpertPagerAdapter for instantiateItem at each position is simpler: it returns the existing fragment if one is attached and creates one otherwise. The casts follow the page order: 0 pie, 1 basketball, 2 ranking, 3 and 4 league.

One edge case: instantiateItem outside a startUpdate/finishUpdate pair may start a transaction if it has to create a page. That probably needs a look if offscreen pages aren't all retained. A test should rotate the device, pull to refresh, and check that each visible tab reloads.